The fields of MatchInfo are named for things they do not hold. subtitle holds the match id, score holds the series id, awayTeam holds the time zone, venue holds the formatted start day, league holds the city and season holds the country. playerIds holds tab ids. Every reader, including the match date adapter, has to lean on comments to know what it is reading, and it is easy to misuse a field. The fields should be named for what they contain, so the code reads correctly without those warnings. Behaviour must not change.

Today MatchDataParser puts each JSON value into a MatchInfo field whose name says something else, and a comment in the parser lists the mismatches. In MatchDateAdapter, getItemId parses the id out of subtitle. getView sets the date text from label and the teams text from homeTeam. It looks up series names by score, builds the venue text from season and league, and builds the venue time zone from "GMT" plus awayTeam. ScheduleAdapter groups matches by venue, which is really the formatted day string. The code works, but only because every reader knows the mapping.

The fix is a pure rename that follows the data: matchId, seriesId, timeZone, startDay, city, country, teamDesc, matchDesc and tabIds. I could add accessors or a translation layer instead, but that keeps the misleading names alive. MatchInfo is a plain holder with public fields, so renaming the fields is the direct fix. Every use has to move at once: the assignments in the parser, all of the adapter's reads, and ScheduleAdapter's grouping key. In the parser, the local JSONArray named playerIds should become something like tabsArray. It also appears in the null check after the country array is read, and that check stays a check on the tabs array, exactly as it is now.

Inside getView, the locals season and league now take country and city. I'll leave those local names alone for now, although they are still odd. Season has no null guard, as before, so a match without a venue object would still fail at equals; the rename does not touch that. A test should confirm that, for a sample feed, getItemId, the series text, the venue text, the venue time text and the day grouping all come out the same as before.